The PCI emulation disagrees with the real terminal library in two places, so host-side code tested against it gives different results on hardware. DUKPT MAC currently comes out as the last block of plain triple-DES CBC, but the device produces an ANSI X9.19 retail MAC. DLL_PciGetPinByFixKey builds an ISO 9564 format 0 block from the PAN and, in mode 0x00, returns it in clear. On the device the caller supplies eight bytes that are XORed with the PIN field, mode 0x82 returns that result encrypted under the fixed key, and mode 0x00 returns nothing. The emulator should match both behaviours.

Right now DLL_PciGetMacDukpt chains all the data through 3DES in CBC mode and returns the final block. The existing test pins exactly that: it takes bytes 8 to 16 of a DESede/CBC encryption of the 16-byte DATA under KEY16. DLL_PciGetPinByFixKey takes a PAN of a given length, forms the format 0 block (PIN_BLOCK, 041225EEEEEEEEEE for PIN 1234 and PAN 4111111111111111), and with mode 0x00 copies it out unencrypted. Neither matches the device. The device MAC follows X9.19. The fixed-key PIN call treats its "card number" argument as an 8-byte value that is XORed directly with the PIN field, not as a PAN to be shifted.

For the MAC I will run every block but the last through single DES under the left eight bytes of the key, with CBC chaining. The last XORed block then goes through the full two-key 3DES. With a 16-byte input that is one DES encryption of the first block, an XOR with the second block, and one 3DES ECB encryption. The test can compute this independently with the JDK's DES and DESede ECB ciphers instead of calling the emulator's own helper. Computing 3DES CBC once and trimming it is not enough, because the intermediate blocks really do differ. The KSN handling and DLL_PciGetDesDukpt stay as they are, and the KSN still has to increment to FFFF9876543210E00001.

For the PIN call, the PIN field for 1234 is 041234 followed by F padding. XORing it with 0000012345678901 gives 041235DCBA9876FE. In mode 0x82 the output must be that value encrypted under the fixed key with 3DES ECB, the same encryption the earlier fixed-key PIN check uses. In mode 0x00 the call should still succeed and return 0, but the output buffer should be left untouched, so a zeroed buffer stays zero. The PAN-shifting path for this function goes away. I need to check the other PIN functions still build their format 0 block from the PAN, since the earlier assertion against PIN_BLOCK depends on that. The length argument becomes 8. I still need to decide what happens if a caller passes a different length, probably by XORing only the supplied bytes or rejecting it. Any emulator code that shares the old format 0 builder needs a look so it is not changed by mistake.

The tests should pin down the exact X9.19 value for a two-block message, the 0x82 ciphertext of the XORed PIN field, and the mode 0x00 case where the call returns 0 and the buffer is unchanged. They should also keep the prompt and KSN assertions as they are, so nothing else regresses.